HomeQuoteUpdater, and several other helper classes, carry thin wrapper methods that only forward to another method. For example, update(Context) on HomeQuoteUpdater just calls refresh(context). There are also stray runs of blank lines. Each duplicate entry point makes it unclear which method callers should use, and it leaves dead surface to maintain. The wanted result is one entry point per action and tidy spacing, with behaviour unchanged.

HomeQuoteUpdater.update(Context) does nothing but call refresh(context). Its doc comment, "Picks the day's home quote, once a day", describes what refresh already does. The once-a-day behaviour comes from refresh itself, which checks isNewDay against the saved quotedate and writes the date last. Keeping both names invites callers to drift between them. The same pattern appears in other classes: HadithNotifier.update forwards to showDailyHadith, ImageLoader.loadNameImage to load, TimeFormatter.is24Hour to is24HourFormat, CardArt.setBackground to saveArt, ChannelNames.get to getChannelName, and the two QuranDbRepair hooks to restoreMissingTables and clearTypoMarkers. I prefer deleting the aliases to marking them deprecated, because each one only forwards and adds no logic of its own.

Before deleting anything, I have to find every caller of these wrappers across the project, including any reached by reflection or registered as callbacks, and point each one at the real method. The blank-line cleanup in this file is purely cosmetic. It must not touch the quote-picking logic, the Random index choice, or the order of the date write and loadSettings. Since behaviour should not change, the build compiling with no remaining references is the main check. A test should confirm that refresh still saves quotedate in yyyy-MM-dd form, and that a second call on the same day does not pick a new quote.